A freshly paired light's firmware revision is never recorded, so the stored record has no revision until some later contact. OTA and wiring logic need it. The revision should be read during pairing and saved with the new light's record.

The provisioner's listener today gives callers only onProvisioned(BleDevice), which fires at the end, after the light has left its session. Inside the provisioning loop there is a moment when deviceSession.authenticate() has succeeded and the retry count is set, but setCredentials has not yet moved the light to its new mesh. That is the only point where the caller holds a logged-in session and can query the device. To make that moment available, I'll add an onAddressed(DeviceSession) callback to the listener interface and call it right after authentication, before the credentials change. Opening a second connection after pairing is the other option, but it is slower and could fail on its own.

Every implementer of the listener has to gain this method; PairingTask is one. There it sends a status request, parses it, and formats the result as a four-digit hex string. If the reply is not a byte array, the revision stays null. A test should check that onAddressed fires once per successful authentication, before setCredentials.